Filtering the song list by a genre or instrument whose name contains "&" or spaces, such as "R&B" or "Bass Guitar", does not return the right songs. The server gets a cut-off or broken value. Such names should reach the server whole, so these filters match just like simple names do.

In SongtreeApi, the query string for the song list is built by plain concatenation. For the Genre, Instrument and LookingForInstrument filters, pars.filterValue is appended unescaped. The LookingForInstrument value is lowercased first but still not escaped. An "&" in "R&B" splits the parameter, so filter_genre ends up as "R", and an unescaped space is probably not carried over reliably either. I'll wrap those three values in Uri.encode. That escapes the reserved characters and spaces, which is what a query value needs, and it avoids switching the whole URL builder over to Uri.Builder. The SongListFragment webview URLs build filter_webview_gen and filter_webview_inst the same way, so they need the same fix. The Artist and CoverArtist values are concatenated raw too and probably deserve a look.

The test should upload a song in genre "R&B" with instrument "Bass Guitar". It should then check that ShowListByGenre("R&B") and ShowListByInstrument("Bass Guitar") each return exactly that song. The existing no-results case for "Blues" should keep working.